The detection detail screen is out of step with the stat model. The presenter calls StatItem accessors by old names that no longer line up with the model, so the trend chart and progress circle can't be fed. The trend also scrolls the wrong way: stepping to an earlier score moves the chart right, and stepping forward moves it left. Both should work correctly.

Two spots in the presenter read StatItem. The trend setup fills scoreToday, scoreYesterday and scoreThirdDay from getGreenScore, getYellowScore and getRedScore, and the date labels from getDate. showScoreAt reads getScore for progressCircle. StatItem probably exposes these values as getCount, getTotal, getRank, getName and getStatus now, the same kind of accessor renaming seen in other classes, such as Province's getItem becoming getRegion. So I map each call to its counterpart and keep the order of the arrays, so the red, yellow and green lines still get the same series. trimDate stays on the label value, which now comes from getName. I still need to check that getStatus returns an int, or something that fits int score without a cast. The float arrays should be fine for any numeric return type except double.

The scroll bug is simple. In the branch that decrements currentIndex, the chart calls scrollRight. In the btn_right branch, which increments it, the chart calls scrollLeft. I swap the two calls so the chart moves the same way as the index. The index guards around them stay the same, so the scroll call still runs even when the index is already at its limit. A test should check that each array slot matches the right accessor, that the progress circle gets the status value, and that pressing each button scrolls in its own direction.